Files import the shared string resource holder under different local aliases such as StringRes, Strings, StringR and BaseStr, and some theme styles are aliased too. Every file should refer to these by their real names, so lookups and searches work the same way across the codebase.

In this handler, unnamed.StringResourceIds7 is imported as StringRes, and one toast, concierge_home_owner_picked_filter_toast, goes through that alias. Other files alias the same holder as Strings, StringR or BaseStr. The delete screen also renames Body1_Regular and Title2_Regular to lowercase aliases. Nothing breaks, but a reader has to map each alias back to the real class, and searching for the class misses its uses. The fix is to drop the `as` clause and qualify each reference with StringResourceIds7 directly. I could keep one agreed alias everywhere, but that still hides the real name, so direct references are clearer.

This is a rename only. Resource IDs, the toast's explicit duration = 1 and every other argument stay the same. Every file that uses an alias needs the same edit, including ones I haven't opened yet. A compile check is the real test; I should grep for leftover "StringResourceIds7 as" imports afterward.